The bulk operations on NamespaceKeySet do not behave like a normal Java Set. addAll and removeAll stop at the first element that is already present (or absent), so later elements are silently skipped. They also return true for empty input. The entry and QName variants stop applying changes after the first success. retainAll only trims the first namespace map that changes, and the reported size goes stale. Callers relying on the standard Collection contract get wrong contents and wrong return values. All elements should be processed, the return value should mean "the set changed", and size should stay accurate.

The generic addAll path starts with bl set to true and returns true for an empty collection. It then calls add on each element and breaks out as soon as one add returns false. So the result means "every element was new", and any element after the first duplicate is never added. The generic removeAll has the same shape: it is true for empty input and stops at the first absent element. The Map.Entry variant of addAll tests success before calling addEntry, and the || short-circuits, so once one entry is added no further entries are added. It also ignores success and returns true unconditionally. The QName removeAll has the same short-circuit on changed, so only names up to and including the first successful removal are removed.

The Collection contract says addAll, removeAll and retainAll return true if the collection changed, and that they act on every element. All four loops get this backwards. For the generic paths I start bl at false, let the empty check leave it false, and in the loop just set bl to true whenever add or remove reports a change, with no break. For the entry and QName variants I call addEntry or remove unconditionally and only use the flag to record the outcome. The entry variant then returns success instead of true. One alternative the code hints at is to swap the operands of the ||, so that the call runs before the flag is checked. That would also work, but a plain if on the call result is harder to get wrong again.

The two retainAll variants, over keys and over entries, loop over the namespace indices up to idx. For each namespace that has a group in the argument, they call retainAll on that namespace's HashMap keySet or entrySet, but only while dirtyFlag is still false. Once one map has changed, later maps hit the bare dirtyFlag = true branch and are never trimmed. So the set keeps elements it should have dropped. There is a second problem. Calling retainAll on the backing HashMap view removes entries behind the set's back, so namespaceMap.size is never reduced. Anything that reads that size afterwards will be wrong.

I fix both at once. I always run retainAll on each map that has a group. I record the map's size beforehand, and when retainAll reports a change I subtract the difference from namespaceMap.size and set dirtyFlag. Recomputing the total size by summing every map afterwards would also be correct, but it costs a full pass. The delta is exact and local to the map that changed. I am assuming the add, addEntry and remove calls used by the other methods already maintain size themselves. That is probably the case, but it still needs a look.

Edge cases: empty input to addAll and removeAll now returns false, not true. Input with duplicates, or with a mix of present and absent elements, now processes everything, and returns true if at least one change happened. In retainAll, a namespace whose map loses nothing leaves both size and dirtyFlag untouched.

Tests should pin down the following. addAll with one existing element followed by new ones adds all the new ones and returns true. addAll of only existing elements returns false. Empty input returns false for both addAll and removeAll. removeAll with an absent element first still removes the later present ones. The Map.Entry addAll and QName removeAll variants handle multiple elements fully. For retainAll across at least two namespaces, elements are dropped from each namespace, and size matches the real number of remaining elements afterwards.